The Playable interstitial adapter no longer builds against the reorganized ad SDK: the load-callback interface now lives in the core callback package, and the adapter still refers to the old location and an older config accessor. It should compile and behave as before.

Today PlayableInterstitialAdapter imports AdLoadCallback from com.up.ads.strategy.callback, while the Facebook and Nend adapters are moving to com.up.ads.core.callback. I switch this import to the same package rather than keep a forwarding type under the old name. That way every adapter shares one callback type and the callers that hand in callbacks keep matching.

The adapter also enables debug on playableAd by checking whether AdConfigCache.getInstance().getDebugFlag() is greater than zero. I am moving that check onto getFetchInterval(), keeping the same "greater than zero" test. This is probably the accessor that AdConfigCache offers after the reorganization, but that still needs a look. The comment above the call still talks about a cached debug flag. I need to confirm that getFetchInterval really reflects the debug setting, or else fix the comment or the accessor. A test should check that setDebug gets true only when the cached value is positive, and that load() still runs through the new callback type.